Across the view binders, the click listeners forward each click through a parameter named `p0`. The name says nothing and doesn't match the usual Android convention for a clicked view. The listener parameter should be named `v` everywhere, so these binders read consistently and are easier to scan and maintain. Click behavior, including the debouncing of rapid taps, must stay exactly as it is.

In ExMyExpressActivity's binder, each of the four `DebouncingOnClickListener` instances overrides `doClick(View p0)` and passes `p0` to `target.onClick`. This covers the two views that have fields and `mTvConfirm`, plus the two field-less `btns_right` and `btns_left` views. The meaningless name is the whole problem. Renaming it to `v` inside each anonymous class is a purely local change. It doesn't touch the override signature's types, the listener class, or which views are bound. I'd rather rename in place than pull the four identical listeners into one shared instance, even though the duplication invites that. Sharing an instance would not change debouncing, which already spans all bound views, but it would move this away from the shape the other binders use.

The same rename has to happen in the sibling binders, such as ModifyShopInfoActivity, ShopDetailActivity, InvoiceRecordAdapter's view holder and MyOrderNewEvaluationActivity, so the convention stays uniform. Probably others need it too and still need a look. Since nothing behavioral changes, a test only needs to confirm that each bound view still routes its click to `onClick` with that same view, and still ignores an immediate repeat tap.